When the basket is empty, tapping a product in its recommendations row opens the product, but the tap is never tracked as a click on the empty basket's recommendations at that position. The recommendations may also not be visible when the basket is empty. Taps on this row should be counted in analytics like other list clicks.

Today BasketFragment's recommendations row calls onProductClicked(product.sku) and throws away the position, so nothing is tracked. ProductListClickHandler already does what is needed: it tracks when productKey is non-null and navigates by SKU either way. The row should call that handler with the position. The handler, though, reaches for fragment.viewModel and imports findNavController from app.navhost. I point it at the fragment's basketFragmentViewModel instead, which has to become internal rather than private, and I use androidx.navigation.fragment.findNavController. On that view model I add onProductListClick, which reads the product from the key and sends an EmptyBasketRecommendation click with the position and the size of emptyBasketRecommendations. A failure there is logged, but cancellation is not swallowed.

setLoadingState also hides groupRecommendations exactly when the empty group shows, and these are the only recommendations the row holds. So the flag should follow isLoading rather than its negation, and the KDoc needs to change to match. A Robolectric test should do three things: empty the basket, tap the second clickable recommendation, and check that one trackListClick call of the EmptyBasketRecommendation kind arrives with position 1.